In PageSwitch, several navigation helpers have parameter names and docs that say something different from what they carry. The four home page helpers (department, enterprise, hospital, laboratory) call their argument url, but the value is a user id sent as "check_uid". go2ActivityDetailActivity calls its argument id, but it is the activity detail URL sent as "url". Callers reading these signatures can easily pass the wrong thing. Please make the parameter names and their javadoc match what each helper really expects. Runtime behaviour and the extra keys must stay exactly as they are.

Today the four home page helpers, go2HomePageDepartActivity, go2HomePageEnterPriceActivity, go2HomePageHospitalActivity and go2HomePageLaboratoryActivity, take a String named url and put it into the intent under "check_uid". Their javadoc already says "passed on as check_uid", so the name is the only thing that is wrong. go2ActivityDetailActivity has the opposite mismatch. Its parameter is named id, yet its javadoc describes it as the 活动详情 url, and it goes out under the key "url". There is even a comment warning that the id is sent under url rather than id. That comment only exists because the name is misleading.

The fix is to rename the parameters: url becomes uid in the four home page helpers, and id becomes url in the activity detail helper. I'll update the @param tags to match and drop the warning comment, which no longer explains anything. I won't change the extra keys. The target activities probably read "check_uid" and "url" by those exact strings, so renaming a key would break them quietly. Renaming a Java parameter is local to the method, so callers compile unchanged whatever they pass. I'm keeping the comment in the department helper about the shared check_uid key, since it is still accurate.

There is nothing else to change in this file for the rename. Callers are worth a quick look, though, to confirm they really pass a uid to the home page helpers and a URL to go2ActivityDetailActivity. If some caller passes something else, that is a separate bug the new names will make visible. A test should pin the contract down. For each home page helper, the started intent targets the right activity class and carries the argument under "check_uid". For go2ActivityDetailActivity, the intent targets ActivityDetailActivity and carries the argument under "url".